When the app is closed without logging out and a different user logs in, the home screen keeps showing the tiles of the previous user's roles. Each user should see only the functions their own roles allow, so a new session must not inherit the old one's.

Right now logging in from LoginActivity's background task goes straight to MosServices.doLogin. Nothing ends the previous session first, so whatever functions the last user held are probably still cached when HomeActivity decides which containers to show. A logout clears them, but closing the app does not. The direct fix is to call CobraApplication.finishSession() at the start of the login task, just as a logout would. I prefer that to patching the home screen to recompute tiles, because other session state probably also needs a fresh start, and ending the session covers it in one place.

The test should reproduce the exact path. First log in the seeded user. Then clear the password-change flag on the second seeded user, anna.verdi, and log her in without a logout. The test asserts that the binding and maintenance containers are shown. It also asserts that the quality, failed installations, ticket management and shippings containers are hidden, since her roles lack the coordinator functions.